PaywallLaunchCoroutine, and the coroutine classes beside it, are typed against short, unclear alias names: tb1 for the scope, iu2 for the action, and an Executor.c wrapper for queuing work. Anyone reading or calling them has to look up what each name means. They should use the real kotlinx.coroutines and java.util.concurrent types directly, with no change in behaviour.

Today PaywallLaunchCoroutine implements suspend (tb1) -> Unit and takes its action as iu2. tb1 is a typealias for CoroutineScope, and iu2 is one for Any. Variant 0 suspends on host.e.d(action, value, continuation). Variant 1 queues an rm0 through host.d.c, which is only an extension forwarding to Executor.execute. That rm0 later launches host.e on the scope, once. The aliases hide nothing and only make the code harder to read. The shared plumbing files declare these aliases and helpers alongside others such as p25.k, scope.C() and rz4.b(), and I am removing them there too.

That means every user has to move in the same step. rm0, ExpirationCheckCoroutine, PresentationWorker and dn1 all switch to CoroutineScope, Any, execute, coroutineContext[Job] and CompletableDeferred.complete. Other files that still name tb1, iu2 or the old helpers need a look, or they will stop compiling. I am not changing the alias types to something stricter, such as a typed action. That would change signatures for callers, and this is meant to be a pure rename. Since the runtime types are identical, behaviour stays the same. A test should show that variant 1 still runs the action only once, because of the yu6 compare-and-set guard. It should also show that variant 0 still passes the stored value to host.e.